In the service picture list, a cell whose data entry is null is not cleared when it is bound, so it can keep showing a previous item's picture or get an earlier in-flight load. Null entries should show the no-banner placeholder instead, so the list never shows a wrong picture.

In onBindViewHolder, Picasso loads an image into holder.ivPicture only when datas.get(position) is non-null. A null entry does nothing to the view. Because RecyclerView reuses view holders, a recycled ImageView still holds whatever image the last bind set. Worse, a Picasso request started for an earlier position may still be pending, and it can finish after the rebind and paint a stale picture over the cell.

For the null case I first cancel any request tied to that ImageView with Picasso's cancelRequest. Then I set R.drawable.no_banner directly, which is the same placeholder the load path uses, so an empty cell looks just like a loading one. The order matters: if I set the image first, a pending load could still overwrite it. The non-null path and the click listener stay as they are. A test should bind a holder to a non-null entry and then rebind it to a null one. After that, the ImageView should show no_banner and the earlier request should not change it.